The card form binding for the SIM sale card screen looks up its layout and view ids through the app.res.ResourceIds and app.res.LayoutIds holder classes, not through the app's own generated R class. The rest of the SIM sale bindings are moving to R at the same time, so this one would be left as the odd one out. That keeps a second source of resource ids alive, and those ids could drift from the ones the layouts actually define. The card form binding should resolve its layout and every child id straight from bd.com.robi.redcube.R, and its binding behaviour should stay the same.

Right now SimsaleCardFormBinding.bind fetches every required child by an id read from ResourceIds. That covers cardEditText1 through cardEditText15, cardGuideline, cardLayout and cardNumberView. If any lookup comes back null it throws a NullPointerException built from missingId. The inflate overload inflates LayoutIds.simsaleCardForm with attachToParent forced to false, adds the view to the parent itself when asked to, and then binds. The binding already implements androidx ViewBinding and already uses ViewBindings.findChildViewById. The only thing tying it to the app.res holders is the set of constants it reads.

The trouble is indirection. The layout and ids this binding needs are defined by the app's resources, and aapt writes them into R. A separate holder has to be kept in step with R by hand, or by some other means I would still need to check. If it ever falls behind, bind would look up the wrong id and wrongly report a missing view, or find the wrong one. The sibling bindings, SimsaleKeypadFormBinding, SimSaleFormBinding and AltSimSaleFormBinding, are all switching to bd.com.robi.redcube.R now. The two sim-sale form bindings also drop their a_2 and b_2 helpers for ViewBinding and ViewBindings. Leaving this file on ResourceIds would keep the holder classes alive for one consumer.

I could make ResourceIds and LayoutIds simple aliases that forward to R. That would leave this file alone, but there would still be two names for every id and no gain. Reading R.id and R.layout directly is what the other bindings now do, and it is what a generated view binding would do anyway. So I replace the two app.res imports with bd.com.robi.redcube.R. Each ResourceIds.x becomes R.id.x, and LayoutIds.simsaleCardForm becomes R.layout.simsale_card_form. The id names keep their camelCase form, since that is what the layout's android:id values are called. The layout name changes to the snake_case file name, which is the one spot where the mapping is not one-to-one. I should confirm that the layout file is really named simsale_card_form.

Everything else has to stay exactly as it is. That means the order of lookups, the null checks and the message from missingId, and inflating with attachToParent false before adding to the parent. The comments about the card-prefixed ids and the LastCharRedTextView type still hold. A layout that only defines the applicant form's editText ids must still fail bind, and a cardNumberView of some other type still does not match the declared field type. I also need R to contain every one of the eighteen ids under the same names. If one is missing, compilation fails, which is better than a silent mismatch at runtime.

Other changes follow from this. Once every binding reads from R, the app.res ResourceIds and LayoutIds classes probably have no users left, but the remaining files still need a check before anything is removed. The same goes for ui.binding a_2 and b_2.

A test should inflate simsale_card_form through SimsaleCardFormBinding.inflate and check that each public field is non-null. It should check that cardNumberView is a LastCharRedTextView, and that getRoot returns the inflated view, attached to the parent only when attachToParent is true. Binding a view tree that lacks one of the card-prefixed ids should still throw a NullPointerException whose message comes from missingId.